The mailing details (recipient, phone, address) on the enterprise, personal and fund basic-data screens are filled with redundant, inconsistent null handling. Simplify this so all three read alike, while a missing value still shows as an empty field.

When getInfoAnnounceType() is 2, each screen shows llSend and fills etAddressee, etContactNumber and etContactAddress. They do not all do it the same way. The enterprise and personal screens check for null and then prepend "" to the value. The fund screen wraps each value in Objects.toString(..., ""). Both forms exist only to avoid passing null, but TextView.setText treats a null CharSequence as empty text. So passing the getter result directly should give the same display and is easier to read. That makes the fund screen's java.util.Objects import unused, so it goes too.

One risk needs a check first. The "" + concatenation would hide a non-String return type. If getInfoAnnounceTel or the others returned an Integer or Long, the direct call could bind to setText(int) and treat the number as a resource id, and a null would fail on unboxing. I expect these getters return String, but I confirm that on the form, entry and entity classes before simplifying. A test should set type 2 with null fields and check that each field is empty, then set real values and check the exact text.